Each home-screen click and dismiss listener copies HomeFragment.DEFAULT_TYPE into a local variable that is never read. It is clutter, it misleads readers into thinking the default type matters there, and it triggers unused-variable warnings. Clean these listeners up without changing behaviour.

In HomeDeviceClickListener, both switch branches start by assigning HomeFragment.DEFAULT_TYPE to a local variable (defaultType, defaultType2). The branch then null-checks the fragment and goes on with its own logic, and nothing reads that local. The same pattern repeats in the Videos, Mira, Images and Audios click listeners and in HomeDismissListener. So the plan is to remove the dead locals everywhere rather than try to put the value to use. None of these handlers needs the default type. Reading a static int constant has no side effect, so removing the reads cannot change behaviour.

The fragment null-check, the viewType assignments ahead of checkPrerequisites, and the dialog and bottom-sheet handling all stay as they are. Afterwards I still need to check whether DEFAULT_TYPE is used anywhere else before deciding whether the constant should stay. Existing tests of the listener behaviour should pass unchanged, and that is enough to confirm the cleanup.